The main menu test only checks that the tab titles match the adapter's page titles. Nothing checks what the tabs actually show. A regression in per-tab product lists, row rendering, paging on scroll, tap-to-detail, the error and retry path, or the cart badge and menu items would pass unnoticed. I want the main menu's behaviour pinned against the stub shop server. Each tab should show its own products in order. Rows should render price, discount and category colour. Scrolling should load the next page, and a tap should open the product. A server error should show a tappable empty view that retries. The cart badge should track the cart.

Right now the test class has one test. It walks the action bar tabs and compares each custom tab view's text with the TabAdapter page title. It never looks inside a page, so the product listing, which is most of what this screen does, has no coverage. The other activity tests being written alongside this one lean on ShopTestCase's stub server, a `waitFor` helper and the `app` handle. I can use the same tools here so the main menu is exercised end to end against real HTTP rather than mocks.

The first awkward part is finding the page the user actually sees. The pager keeps neighbouring fragments alive, so looking up `R.id.listView` on the activity could hit an off-screen page. I'll add a small helper, `shownPage`. It goes through the fragment manager's fragments and returns the view of the one that is added and has its user-visible hint set. The pager sets that hint on the current page. This is more robust than guessing fragment tags. If no fragment qualifies, it fails with an assertion error instead of a null-pointer exception.

For the per-tab test I select each of the 9 tabs in turn. I wait until the list count equals the expected id array, then compare product ids position by position. The expected arrays come from the stub server's fixture data for each category. Loading is asynchronous, so every loading check waits on a condition rather than idling once. The first tab's first page has 16 items. Calling `setSelection(15)` should trigger the next page, after which the count should be 20 and position 19 should be product 602. Clicking that row should start ProductDetailActivity carrying the parcelable Product under `PRODUCT_KEY`. The row checks cover the discounted case and the plain case. The discounted row shows both prices, with the strike-through flag on the original price and the product name in the category colour. The plain row hides `discounted_price` and has no strike-through.

The error path matters because a dead server is the likely real-world failure. I stop the server before launch and wait for the empty view to become visible with the list gone. Then I restart ShopServer on the port taken from the `api_endpoint` string and tap the empty view. After that the list should fill to 16, become visible again, and the empty view should be gone. Stopping and reassigning `server` probably relies on ShopTestCase tearing down whatever `server` points to. I still need to check that.

For the cart badge I seed two ids into `cartItemIds` before setup. The badge should read "2". I then add a third id and cycle pause and resume. The badge's action view may be rebuilt when the options menu is invalidated, so I re-fetch it after idling the main looper. Clicking it should start ShoppingCartViewActivity. The profile menu item should start AccountViewActivity.

The imports grow to match: Fragment, Intent, Paint, Looper, ListView, ActivityController, URI and Arrays, plus assertTrue and shadowOf. A second `text` helper keeps the row assertions readable. The existing title test stays as it is.